The square media click listener still points at the old waterfall view package and the old activity field and list-view method names. It won't build against the reworked list view and the renamed activity list. Tapping a media row should keep opening that row's detail screen.

Today ItemClickListener imports OnItemClickListener from com.prinezo.view.water. It looks up the tapped item in activity.mediaItems, offsetting the position by listView.getHeaderCount(). The waterfall classes now live under com.prinezo.view.xlistview.water, and that package has its own OnItemClickListener taking a position. The activity's backing list is being renamed to noteList, which the adapter and the media callback already use. The list view exposes getHeaderViewsCount(), as the text click listener uses. So this file needs the new import, noteList, and getHeaderViewsCount(), with the rest of the behaviour unchanged.

I'm keeping the header subtraction rather than trying to move the offset elsewhere. Tapping a header would give a negative index, and that probably still needs a guard. The comment example should name noteList. A test should check that with one header, position 3 resolves to noteList index 2. It should also check that SquareDetailActivity starts with request code 0.